In the IntelliShell tab, pressing ESC while no script is running still interrupts the MongoDB shell. Variables and functions defined in earlier runs are lost, so a stray ESC throws away the user's session state. ESC should interrupt only a script that is actually running and should leave an idle shell untouched. Separately, Ctrl+K pressed in the raw output area does not clear it, because that key is not a traversal key. Ctrl+K there should empty the output, as the tab's other shortcuts already do.

The tab's key bindings come from createKeyBindings, which builds a ShortcutTable. The ESC entry calls host.shell.interrupt() whenever host.shell is non-null. An idle shell is still non-null, so ESC after a finished run interrupts it, and the session's variables are probably lost. The fix is to also require host.isBusy() before interrupting. That keeps the check where it already is, so callers and the binding setup stay as they are.

Ctrl+K is a different problem. The existing shortcuts apparently reach the table through traversal events, and the test sends ESC as TRAVERSE_ESCAPE from the editor's StyledText. Ctrl+K is not a traversal, so a key press in the raw output's text widget never gets to the table. I plan to add an SWT.KeyDown listener on outputView's text widget that forwards keyCode and stateMask to shortcuts.runFor. This reuses the same table rather than adding a separate clear handler, so the binding is defined in one place.

I will add two tests. The first defines a variable with var, waits until the panel is idle, and traverses ESC from the first StyledText. It then runs a print of that variable and expects "idle: still set", which shows the shell survived the key press. The second prints a marker and finds the raw-output OutputView. It must skip the terminal's own output view and pick the one whose text contains the marker. It sends a KeyDown with 'k' and MOD1 and asserts that getOutput() is empty. Clearing the output removes the welcome text that other tests look for, so the test then presses the "Restart the MongoDB Shell" toolbar item and waits for "INTELLISHELL" to appear again.